The project is moving away from the `ViewUtils` object for toggling view visibility. This observer still calls `ViewUtils.show` and `ViewUtils.hide` on the progress bar. It also casts responses to a raw `ErrorResponse`, which no longer fits now that the response types are generic. Other observers in the codebase are being moved over the same way. This one should be brought in line so the project keeps compiling and uses one consistent style. The visible behaviour must stay exactly the same: the spinner shows while a request is in flight and hides on success or error, the success callback fires, and the error tooltip still appears above the primary button.

Right now `ResponseObserver` switches on `mode`, and in both branches it does `when` over the response. On `SuccessResponse` it hides `fragment.binding.holderButton.progressBar` through `ViewUtils.hide` and then invokes `fragment.callback?.onSuccess()`. On `EmptyFailureResponse` it shows the progress bar through `ViewUtils.show`, because that state means the request is in flight. On `ErrorResponse` it shows a tooltip built from `getError(requireContext(), cause)`, anchored on `btnPrimary` and aligned to the top, and then hides the progress bar. Every `ViewUtils` call has to go, because the code is moving to the imported `app.layout.show` and `app.layout.hide` functions. The casts `(response as ErrorResponse).cause` also need a type argument, since `ErrorResponse` is generic and a bare reference to it won't compile as a cast target.

I'm swapping the imports rather than keeping a thin `ViewUtils` facade, because the other observers are switching to the same imported functions and a mixed style would linger. For the casts I'm using the star projection `ErrorResponse<*>`. Only `cause` is read, so the payload type doesn't matter. A concrete argument like `ErrorResponse<Unit>` would add an unchecked-cast warning for nothing. I'm not touching the order of hide versus callback. The spinner is still hidden before `onSuccess`, and after the tooltip on error, so a callback that navigates away still sees a hidden spinner.

One edge case stays as it is: `requireActivity` and `requireContext` throw if the fragment is detached when an error arrives. That is behaviour the change leaves unaltered. I'll still check whether the `getError` import in this file resolves to the relocated helper, because other files are moving it to `app.util`. A test should drive each branch in both modes and assert the progress bar's visibility after each state, that `onSuccess` is invoked exactly once on success, and that the error path hides the spinner after the tooltip is requested.